The self-diagnosis question screen shows the error toast whenever the error state changes, even when it changes to "no error". Pages that load fine can show the error message. The toast should appear only when a page's load actually fails.

In ZensaVelQuestionActivity, the observer on isError calls ToastUtil.makeErrorToast without looking at the value it gets. Any emission sets it off. That includes the LiveData's first value and any reset to false. So a normal page load can pop the error toast, and that is the bug. The smallest fix is to check the observed Boolean and show the toast only when it is true. I would rather do that than change how the view model emits isError, because the isLoading observer already passes its value on to showProgress, and the view model's false emissions are probably meant as state. I have not checked that.

For the test, I want to drive the real flow: list, then intro, then questions. I answer the first page, stop the stub server, and deliver the next page's intent. The latest toast should then read TOAST_Z_01. I should also assert that pages which load show no error message.